In the order screen's receipt download code, the value passed in to pick a receipt is called "order id" in the field, the static accessor, the comments and the doc text. Yet it is passed straight through as the request key and used unchanged as the saved file's name. The entry point's parameter is just called "data". The download call field is also spelled inconsistently as "downLoad". I want the names and comments to say what these values really are, so readers do not take the file name for an order identifier. Behaviour must stay exactly the same.

Today `downloadReceipt(String data, int receiptType)` stores `data` in a private `orderId` field and `receiptType` in its own field, both before the permission check, because the download may start later from `onRequestPermissionsResult`. The download method passes `orderId` and `receiptType` to `dataRepository.fetchOrderInfo` and keeps the returned call in `downLoadRequest`, so the progress dialog's cancel button can cancel it. When the response arrives, a runnable calls `writeReceiptToFile` with the body and the value from the static `getOrderId` bridge. Per the existing comment, that value is used as the file name exactly as it is, with no extension added.

The naming does not fit. The value works both as the repository key and as a file name in the Downloads directory. "data" at the entry point says nothing, and "orderId" suggests a numeric order key when it is really the receipt's name. The "downLoadRequest" camel-casing also clashes with the accessor `getDownloadRequest`, which already spells it "Download". I am renaming the field and parameter to `receiptName`, the bridge to `getReceiptName`, and the call field to `downloadRequest`. I am also updating the field doc and the inline comment next to the file write to say "receipt name". I leave `fetchOrderInfo` alone: its real parameter names, and whether it takes an order id or a receipt name, still need a look in the repository. Changing its name would reach beyond this class.

Everything must stay as it is: the same repository call with the same arguments in the same order, the same file name, the same stored-before-permission order, the same cancel path through `getDownloadRequest`. Since `getReceiptName` is public static, I need to search the project for callers of `getOrderId` and update them, and confirm that no reflection or string lookup refers to the old field names. The comment in `downloadReceipt` still says "the order and type are stored". That wording is loose but still true enough, so I may tidy it.

A test can call `downloadReceipt` with some name and a type while permission is granted. It should check that `fetchOrderInfo` gets exactly that name and type, and that the file written has that name with no extension. It should also check that, when permission is not yet granted, the values stored before the request are the ones used once `onRequestPermissionsResult` starts the download.